The download continuations reach into DownloadManager's offlineCatalog field directly and implement Function2 as a raw type. That ties them to the manager's internals. They should use the manager's public accessor and a typed Function2, so the catalog field can be encapsulated without breaking them.

CancelVideoDownloadContinuation holds a DownloadManager owner and a videoId. Its invokeSuspend throws on a failed result, then calls cancelVideoDownload on owner.offlineCatalog by reading the field directly. It never suspends and always returns Unit. Reading the field means DownloadManager has to keep offlineCatalog visible as a field. If the manager hides it behind a getter, this class stops compiling. The raw Function2 in the class header also gives no type information. DeleteVideosContinuation has the same two issues and also reads BrightcoveMediaId.value directly, so it gets the same treatment: getOfflineCatalog() and getValue().

I switch to owner.getOfflineCatalog() rather than widening the field, because an accessor lets DownloadManager own how the catalog is exposed. Function2<Object, Object, Object> is the plain erased form of a two-argument suspend lambda, so its behaviour doesn't change. I still need to check that DownloadManager actually exposes getOfflineCatalog(). A test should pin down that cancelling still calls cancelVideoDownload exactly once with the given id and returns Unit.